The text-style helper in `C1.TextStyles` is exposed under the unclear name `Z_2`, and its companion that derives a modified style is called `a`. Every composable that builds a title, body or button style, including the empty-state view, the settings screen and the section content, calls these opaque names. That makes the UI code hard to read, search and review. Rename the style-building entry point to `TextStyle` and the derived-style helper to `copy`, and update every call site across the project so behaviour stays exactly the same.

In the empty-state view I build three styles: title, body and button. For each one I call `C1.TextStyles.Z_2` with a zero color, a size from `f3_2.c`, a font family from `D2.a`, a long run of null and zero defaults, and the mask `16777181`. The call takes the full parameter list plus a bit mask that marks which arguments are defaults, so it works as a default-arguments constructor for a text style. Readers can't tell that from `Z_2`. The same shape shows up in the settings screen, the section content and the other compose screens. Some of those pass a different mask, such as `16646109` in the subtitle style that sets a line height. In another screen, `C1.TextStyles.a` is used to derive a text style with a focus-dependent color from an existing one, which works like a copy.

I am renaming the helper rather than wrapping it. A wrapper with a clearer name would leave two names for the same thing, and callers would keep drifting toward the old one. Renaming `Z_2` to `TextStyle` and `a` to `copy` in `C1.TextStyles`, then fixing every caller, keeps a single entry point. Every argument stays as it is, including the masks `16777181` and `16646109` and the trailing null. Those masks encode which parameters are defaults, so changing any of them would silently change fonts or line heights.

Other files call these helpers too, so I need a project-wide search for `TextStyles.Z_2` and `TextStyles.a(` to catch every remaining use. Any stale call will fail to compile, which is a useful backstop. There is no runtime behaviour to test beyond that. A snapshot or UI test of the empty state, checking the title at 24 sp, the body at 12 sp and the button at 14 sp with their fonts, would confirm the rendered styles are unchanged.